In the division-parsing loop of AddTeamFromDivisionActivity, the per-pool object is named `model2`. That sits next to the enclosing division `model` and is easy to misread or mix up. The pool object should have a name that says it is a pool, so the parsing code is easier to follow and maintain. Behaviour must not change.

For each division object, the loop walks the "pools" JSON array. For each entry it builds a ScoreBoardPools, sets its id from "id" and its name from "name", and appends it to poolsSetter. Afterwards model.setPools(poolsSetter) attaches the list to the division. The pool instance is called `model2`, so at a glance it looks like a second division model rather than a pool. That is the only thing I want to fix. I'll rename it to `poolModel`, because that matches ScoreBoardPools and sets it apart from `model`.

This is a pure local rename inside the loop body. I'm leaving the rest alone, including the repeated jsonObject.getJSONArray("pools") calls and the parsing logic. I also keep the existing comment about the missing key leading to a JSONException. The variable is scoped to the loop, so nothing else in the file needs to change. It compiles as long as `poolModel` doesn't clash with another name in scope, which I should check. No new test is required. Any existing parse test should still show the same pool ids and names in the same order.